Several fragments, among them the filter editor, still call fragment framework helpers through short, opaque names such as X0(), f0(), s0(), H0() and x2(). Nobody can tell from these names which lifecycle owner, activity, arguments or fragment manager is meant. Each call should use the standard, descriptive AndroidX Fragment accessor instead, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the filter editor fragment, X0() supplies the lifecycle owner in two places. One is the AutoDispose binding for the Rx chain that loads the file content, and the other is the chain that validates and reloads filters. In onViewCreated, X0() also registers the back-press callback, and f0() provides the activity whose dispatcher receives that callback and whose onBackPressed() is called from close(). From the way they are used, X0() is the view lifecycle owner and f0() is requireActivity(). So I switch to getViewLifecycleOwner() and requireActivity(). This ties subscriptions and the back callback to the view lifecycle as before, and it ties nothing to the fragment lifecycle. requireActivity() fails loudly when the fragment is detached. f0() probably did the same, but I should confirm that before the renames go through.

The same renames belong in the history, user script editor and settings edit fragments. In those files, s0() maps to getArguments(), H0() to getParentFragmentManager(), and x2() to requireParentFragment() for the ViewModel owner. The setFragmentResult keys "script_result_v2" and "ua_result" stay unchanged. Those fragments extend BaseFragment or BaseFragment3, so I still need to check that the standard accessors can be reached through them. Tests should confirm that back press closes the editor, that subscriptions are disposed when the view is destroyed, and that fragment results still arrive under the same keys.